In the horizontal photo row, the boolean parameter that controls the image's end margin is named hasRemovePhotosAtIndex0, which does not describe what it does. Callers and readers cannot tell when to pass true. The parameter should be named for its actual meaning, so the binding code is easy to understand and hard to misuse.

In PhotoHorizontalHolder's bind method, the last boolean is used in only one place: it sets a 20 dp end margin on photoImage, and the margin is 0 otherwise. Nothing in the method ties it to removing photos or to index 0. The margin is probably meant to pad the trailing edge of the horizontal strip, so true should mean "this item is the last one". I am renaming it to isLast and rewording the margin comment to match. The behaviour stays exactly the same: the same boolean drives the same margin values, and the image loading and remove-listener logic are untouched.

Java parameter names are not part of call sites, so callers compile unchanged. I still need to check the adapters that call this method and confirm they pass a true "last item" condition. Other holders get the same cleanup at the same time, with names like isFirst, showHeader and forSale. Since nothing changes at runtime, I don't need a new test. Any existing check should still show a 20 dp end margin when the flag is true and 0 when it is false.